Across the app, several callbacks build throwaway StringBuilder messages that nothing ever logs or reads. Examples are the settings click and preference-change handlers, the subscribers, and the cookie jar. They allocate on every call, and in step and colour code that is a hot path. They should go, with no change in behaviour.

In the settings fragment, onPreferenceTreeClick begins by building a StringBuilder from "onPreferenceTreeClick: " plus the preference, then drops it. onSharedPreferenceChanged does the same with the key and exceptionLogPreference.isChecked() before it assigns AppConfig.exceptionLogEnabled. These look like log calls whose Log call is gone, leaving only the string building. The same pattern runs through the subscribers, StepDetector.onStep, GradientColorGenerator, the screen receiver, SyncManager, ApiClient's cookie jar, LocalStore and others. I could route them to real logging, but nothing reads those messages, so deleting them is the simpler fix.

The one thing to check is side effects. append calls toString on the preference, the response, the record and so on. isChecked and cookies.get(0).domain() also run. Those calls look pure, and isChecked is read again on the next line anyway. In fact, dropping cookies.get(0) probably removes a possible crash on an empty cookie list, which is not a loss. Each callback should still do exactly what it did before: the settings title matching, the AppConfig mirror, and the cookie saving keyed by url.host().